Opening a story from the running app, for example from the splash screen when a newer app version is waiting, does not reliably give a working article page. The article fragment and the image gallery dialog it opens are not wired into the fragment dependency graph, so they probably never receive the managers their base classes expect. I want an opened article to show its title and body, and its gallery to open with the analytics it needs. This matters because the article screen is the main thing the news app exists to show.

Each fragment in the fragment component implementation has a public inject method, such as injectSwipeArticleFragment. That method hands off to a private helper which uses BaseFragment_MembersInjector to set the app manager, analytics manager and spotlight manager from mainAppSingletonComponent's providers. ArticleFragment and GalleryDialog have no such entries. So the generated Hilt base of ArticleFragment probably has nothing to call, and the dialog the article opens is in the same position. The fields their base classes read are then never set when the page or gallery comes up.

I'll follow the pattern the file already uses. First I add injectArticleFragment, which delegates to an injectArticleFragment2 helper that sets the same three managers as the swipe fragment, because ArticleFragment is a BaseFragment too. Then I add injectGalleryDialog with its own helper. A single generic helper would break that pattern and would blur the one real difference: GalleryDialog is a dialog fragment. It goes through BaseDialogFragment_MembersInjector, which only takes the analytics manager. The app manager and spotlight manager are not injected into it, so code in the dialog must not rely on them. I'll say so in a comment on the helper. I'll also note that each get() runs when the instance is injected, not when the component is built. Whether the dialog and the fragment share one analytics manager depends on how the parent's provider is scoped, not on anything in this file.

Other code has to agree with this. The abstract FragmentComponent probably needs matching declarations for both methods, and I need to check that the import of BaseDialogFragment_MembersInjector resolves. In ArticleFragment, some members move from private to internal, including viewModel, dialog, isBookMarked and categoryList, and handleGraphicalArticleDetails becomes internal. That lets helpers in the same package reach them. The source-listing navigation argument is now named tid, and the nullable navigate calls need a safe call. The gallery also gets view bindings for its toolbar and layout.

A Robolectric test should check the real behaviour end to end. It stands in app info that holds the app on the splash screen, serves metadata and content for article 1001, and calls openArticleFragment("1001"). It then waits for the article page and checks that its views contain the title "Harbour opens" and the body "The new harbour opened today."